When the mailing response error file process handles data records for a run after the first one, its validation and result counts go into the statistics object of the first run and never reach the current run's statistics. Each run should report its own statistics.

The class keeps a `stats` field that `validate` and `updateJobResultsLast` write to. In `processDataRecords` it is assigned from `context.getProcessStatistics()` only when it is still null. So the first context the instance sees sets it for good. If the same process object is reused for another run with a new context, every count goes into the old run's statistics object, and the new run reports nothing or wrong values. The null check was probably meant to keep counting into one object across many calls within one run.

I want `stats` to follow the current context. The plainest fix is to reassign whenever the field is not the same object as `context.getProcessStatistics()`, using a reference comparison. Calls within one run hand back the same statistics object, so the field stays put and counting keeps adding up. A new run hands back a different object, and the field switches to it. A null field still gets set on the first call, as before. Assigning on every call without a check would act the same way; the comparison just states the intent. The field comment needs to say this too. A test should run the process with two contexts one after the other and check that each context's statistics hold only its own counts. It should also check that several calls with one context add up in that context's object.